The comment-detail screen's view binding should fail fast and clearly when a bound view is missing from the layout. Today it looks up the comment list, refresh layout, reply bar, emoji button, reply input, send button and emoticon picker through lookup calls that do not enforce presence. A wrong id or a changed layout then probably surfaces later as a vague null-pointer crash rather than an error naming the field or click method. Every view here is required, so binding should say so and report the missing view at bind time, matching the other screens' bindings.

Right now the constructor binds seven views. Five are plain fields resolved with `Utils.findViewAsType`. Two, `iv_emoji` and `tv_send`, are fetched with `Utils.findView`, cast with `Utils.castView`, kept in `ivEmojiView` and `tvSendView`, and given a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked`. Each lookup passes a description such as "field 'ivEmoji' and method 'onViewClicked'". The comment above it says that text is there so a failed lookup reports both uses. That only helps if the lookup actually fails on a missing view, and I need to check in `Utils` whether the current calls do that or just hand back null. If they hand back null, `setOnClickListener` or a later access to a field like `rvListComment` crashes far from the real cause.

All of these views are needed for the screen to work, so I'll switch each one to the required form, `findRequiredViewAsType` for fields and `findRequiredView` for views that also get a listener. I'll keep `castView` for the second step, and the descriptions and listener wiring stay as they are. I'm not adding my own null checks in the activity, because that would spread the checks around. I'm also not marking some views optional, because nothing in this binding treats any of them as optional.

The same switch is needed in the other binding classes so they all follow one pattern. Some of them call `Utils` through the short names `c`, `b` and `a` and override `b` on the listener. It isn't clear what those names mean, so I'll move them to the descriptive required-lookup names and to `doClick`. I also need to confirm that every layout variant that inflates this activity contains all seven ids, especially `emoticon_picker_view` and `ll_reply`. If any variant leaves one out, making the lookup required would turn a silent gap into a crash at bind time.

A test should bind against the real layout and check that every field is non-null and that taps on the emoji and send views reach `onViewClicked`. A second test should bind against a layout missing one id and expect an exception whose message includes that field's description.